LambdaAdapter no longer lines up with the camera image reader types it now serves. Its frame callback and its function-apply method use names the real interfaces don't declare. It should plug in directly as the image-available listener and as a plain function, so camera frames reach the queue again.

Right now LambdaAdapter overrides `a(cameraFrame: j1_2)`. It pulls the frame with `cameraFrame.w0()` and the media image with `Z()`, and its function entry point is `apply_2`. With `j1_2` now an alias for CameraX's `ImageReaderProxy`, and `i1_2` an alias for its `OnImageAvailableListener`, those opaque names don't match anything. The callback has to be `onImageAvailable`. The frame comes from `acquireLatestImage()`, and the media image is the Kotlin `image` property. `apply_2` becomes `apply`, matching the same rename in FunctionAdapter. Forwarding shims under the old names would work, but they would only add indirection over interfaces that already state the contract.

The locking and the checks stay as they are: everything runs under `objectToAccess.a`, nothing happens when `d` is set, and a null proxy or null image exits the synchronized block without queueing. Any other implementers or callers of `apply_2` probably need the same rename and still need a look. Tests should pin down three cases: no frame is acquired when `d` is true, nothing is queued for a null reader result, and exactly one entry is queued for a real image.